The Robolectric screen tests open pages (a blank host activity plus the FragmentWrapperActivity pages started from it) and mostly never close them. Only the block-screen tests tear their pages down, and even they leave the host activities open. The other suites leave every page alive, so its timers and broadcasts carry into later tests and make results depend on test order. Every page a test opens, hosts included, should be closed automatically when that test ends. This should work the same way in every module's tests, without each test class writing its own cleanup.

Today BlockScreensTest keeps an `mPages` list of ActivityControllers. Its `@After tearDown` clears the "stubserver.clock" system property and then pauses, stops and destroys each recorded page. The host it opens from comes from `Robolectric.buildActivity(Activity.class).setup().get()`, and that controller is thrown away, so the host is never destroyed. The second page opened in the ranking test has to be added to `mPages` by hand. AlertTest, KlineSettingsTest, WatchlistTest and LandscapeChartTest build the same host-then-page chain and close nothing. WatchlistTest already has to drain `LocalBroadcastManager`'s pending broadcasts "an earlier test's page left undelivered", which is a symptom of exactly this.

I could copy the `@After` block into each class, but that repeats the bookkeeping everywhere. It also relies on every call site remembering to register its page. I'd rather have one JUnit rule, `OpenPages`, that owns the lifecycle. `host()` hands out a set-up blank activity and records it. `start(type, intent)` returns the ActivityController for tests that drive pause or other lifecycle steps themselves. `open(type, intent)` returns just the Activity for the common case. When the test finishes, the rule tears down everything it recorded. Because the rule creates the controllers, a page can no longer be forgotten. Each test class then declares the rule with `@Rule` and drops its direct `Robolectric` import. `SearchTest.open` gains a parameter for the rule so WatchlistTest's pages are tracked as well.

There are edge cases in the teardown. WatchlistTest calls `watchlist.pause()` itself before starting the login page, so the rule must not break on a page that is already paused. I need to check how the controller handles being paused a second time, or track the state. Pages are probably best closed newest first, so a page goes before the host that started it. The "stubserver.clock" reset currently lives in the `@After` I'm deleting. That behaviour has to survive, most likely by moving into the rule's teardown. I still need to confirm that no other test relies on the property lingering. The rule also needs to live somewhere every test module can reach, since quotation, mystock and landscape tests all import it.

For tests, the existing suites should pass unchanged in behaviour, including when run together in one JVM. A focused check should pin down that after the rule finishes, every page and host it handed out is destroyed, including one the test had already paused. It should also check that the clock property is cleared afterwards.